The news screen's presenter still talks to the news backend over plain http for all of its calls: loading the top news, loading the user's channel list, paging through a channel, saving the chosen channels and reporting a channel visit. Every one of these requests carries the user's token. The backend is meant to be reached over https, and plain-http requests risk being refused by the platform or the server. All five calls should go over https with the same paths, parameters and callback handling as today.

Right now `getTop3news`, `getuserchannellist`, the channel-info request (with `channel` and `page`), the `savechannels` request and the `visitchannel` request (which also sends `NetTypeUtils.getPsdnIp()`) each call `HttpUtil.post` with a hard-coded URL that starts with `http://`. The host is the same across all five. The need is only the scheme. The params and the `AsyncHttpCallBack` handlers don't need to change.

Since each method builds its URL inline, I'll change the scheme in each of the five literals and leave the paths (`getnewstop9`, `getuserchannellist2`, `getchannelinfo2`, `savechannels`, `visitchannel`) exactly as they are. Pulling the shared prefix into a base-URL constant would be neater, but that is a refactor beyond what's asked. I'd rather keep this to a scheme switch that is easy to review, and leave consolidation for later. I need to be careful not to miss one or alter a path by accident, since a typo here fails silently until the call runs.

Other presenters or utilities probably build URLs to the same backend and may still use http. That needs a look, as does any network-security configuration that currently permits cleartext to this host. That configuration could be tightened once nothing relies on it. I should also confirm the server actually answers these exact paths over https before shipping. A test should pin that each of the five methods posts to an https URL with the unchanged path and the same request parameters, and that the success and failure callbacks still reach the view as before.